When the app's push token cannot be fetched at startup, for example because the messaging service is unavailable, the splash screen never moves on. It opens neither the login screen nor home. Users get stuck on the splash screen. Startup should continue to the normal login routing even without a token. A test should cover the failed-fetch case.

Right now getDeviceToken in SplashActivity asks FirebaseMessaging for the token. Its onComplete handler returns early when the task is unsuccessful, and performLoginAction is reached only after the token is saved through CommonData.saveDeviceToken. The Javadoc states this openly: on failure, neither login nor home is opened. One transient fetch error therefore leaves the app on the splash screen. The simplest fix is to call performLoginAction in the failure branch before returning. That keeps the success path unchanged, skips saving a token, and lets routing go on without one. I also need to update the Javadoc to describe this. Whatever later relies on the saved token probably still needs a look for the case where it is missing.

In the splash test, I'll add a case that makes the token fetch fail with an IOException("SERVICE_NOT_AVAILABLE") through the test double's failTokenFetch. It then builds the activity, idles the main looper past the splash delay, and asserts that LoginActivity is the next started activity. The failure injection is reset in a finally block so other tests are not affected.